When a doctor edits a drug's frequency or per-dose amount in the diabetes medication section of a follow-up form, the daily total should be recalculated and all three values kept in that drug's record. Today this handling is missing, so the total and the saved entry can fall out of step with what was typed.

This view keeps per-drug entries in `mNewMedicalInfos`, and `findMedicalInfoLocation(index, list)` returns the entry's position or -1. The frequency and dose fields are `ColumnInfoGxyIntergerEditView`s, and the total is a `ColumnInfoGxyDecimalTextView`. I need one routine that the field listeners for any drug row can call. It multiplies frequency by dose into the total only when both are non-empty. It then writes frequency, dose and total into the record for that `index`, creating the record if none exists. I make it static and pass the view in, so listeners can call it with their own fields and index. That also lets it match the identical helper in `FollowTableUseMedicationInfoView`. Because `NewMedicalInfo` is an inner class, a new record is built with `view.new`, and the name, unit and other fields are left empty.

Edge cases. If either field is empty, the total is not recomputed and keeps its old text, but the current frequency and dose are still stored. `Integer.valueOf` assumes digit-only input, which the integer edit view probably enforces; that still needs a check. The call sites in the listeners also need a look.

A test should pin down three things. First, the product when both fields are set. Second, an existing record is updated rather than duplicated. Third, a new record is appended under the given index.